In the product filter panel, listener notification is written with a throwaway local variable. The code fetches the registered ActionListeners into an array and then loops over that array, and the same two-line pattern repeats in several places. The cleanup should inline these single-use locals so each loop reads directly over the listener source. Behaviour must not change: the same listeners are notified in the same order, with the same events and sources.

Today formActionPerformed, activateFilterForm and the barcode/reference key handler each assign the result of getListeners(ActionListener.class) to a local EventListener[] named l. The code uses l exactly once, as the target of the enhanced for loop. The first and third sites read from the panel's listeners list, and activateFilterForm reads from showExtraFiltersButton. The variable adds nothing, so I put the getListeners call straight into the loop header. An enhanced for over an array expression evaluates it once, so the snapshot semantics are the same as before. If a listener registers or unregisters during dispatch, the loop still walks the array it started with. The loop bodies are untouched: ActionEvent construction, the casts, and the comment explaining that the product, not the panel, is the source in the key handler.

I considered a shared fireAction helper, but the event source and id differ between sites. The direct-hit path passes the found product, while formActionPerformed passes this. A helper would be a larger change than this cleanup wants. ProductFilterEx has the same pattern and gets the same inlining, and ProductRenderer gets a similar one-use-local cleanup. This is a pure refactor, so existing behaviour tests are enough. One thing worth pinning down is that each registered listener still receives exactly one event with the expected source.